The generated data-binding classes, starting with CallContinueBinding, call the databinding base class through short opaque names like s_2.j, q, h, m, b, g and k. That makes them hard to read and easy to get wrong. They should use the real ViewDataBinding API names instead. Behaviour must stay exactly as it is: same slot count, same dirty-flag handling, same rebind requests.

Right now CallContinueBinding builds its binding array with s_2.j(view, 3, null, VIEW_IDS). Its constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, then calls q(view) and h(). It overrides b, g, h and k. h sets the flags to 1 and calls m. b only clears the flags, because nothing is bound. k always returns false. These names are the databinding lifecycle methods under unclear names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch each one to its real name. mapBindings takes an extra leading argument, which I pass as null. The onFieldChange signature orders its parameters as (index, object, fieldId), unlike k's (index, fieldId, object), so I match that order. Since k ignores its arguments here, the reordering changes no behaviour.

This can't be done in one class alone. Every subclass that overrides these methods has to be renamed together with the base class, or the @Override annotations stop compiling. That includes OrderConfirmBinding, AdvanceDialogBinding, ResetContinueBinding and MapRegionBinding. The comments that still mention h() or g() are probably worth updating too. A test should check three things: hasPendingBindings is true after construction, invalidateAll sets it true again, and executeBindings clears it.